Tapping the follow button in the fans list no longer works because the code around it does not build. The click listener and the delayed follow task call adapter and follow-store methods under names that do not exist, and the adapter methods they need are private. The fans list should again update the button right away on a tap and send follow or unfollow once the taps settle, with the same relation and click-count rules as before.

Right now FansListAdapter keeps getFriendshipText, getFriendshipIcon, postRefreshFans, followFan and unfollowFan private. FollowClickListener and FollowRunnable are separate classes holding the adapter as owner. They call getFollowText, getFollowDrawable, getFollowColor, scheduleFollowUpdate, follow and cancelFollow, none of which match the adapter. They also use query/insert/update/delete and setUserId/setRelation on the follow store and Follow, where the real names are getFollowByUserId, insertFollow, updateFollow, deleteFollow, setFollowedUserId and setState.

I could rename the adapter methods to fit the helpers. But the helpers are wrong about the store and model names as well, so it is more consistent to point them at the real API. The adapter methods then only lose private and become package-private. I don't make them public, because nothing outside the package needs them, and I don't fold the helpers back into inner classes, since the split is intended. I still need to check that getFriendshipColor exists and is not private, and that friendsStore can be reached from the helpers.

The behaviour must stay the same. On a tap, relation 0 shows state 2, relation 1 shows state 3, and anything else shows state 0. The Fans relation is left alone, and the tap is counted per user. After the 500 ms delay, an even count deletes the record and sends nothing. An odd count unfollows when the stored state is 2 or 3 and follows otherwise. No stored record means nothing is sent. Tests should pin down each of these branches, including a double tap that cancels out.